The parameter that carries the survey record in the data-access class for the Finning gardens survey (`CambiarEstado`, `SubirRegistro` and `Guardar`) is named `BanoCodelco`. That name has nothing to do with gardens, so anyone reading or changing the upload and save code is misled about what the object holds. The sibling Finning survey classes (Garita, ReposicionBano, Patio and others) have the same problem. The record parameter should have a clear, neutral name in every one of them. Nothing about what is saved, posted or uploaded may change.

Today `CambiarEstado`, `SubirRegistro` and `Guardar` each take a `DO_FinningJardines` whose parameter is named `BanoCodelco`. `CambiarEstado` builds an update that writes `getIdSubida()` into Id_Subida for the row whose id matches `getId()`. `SubirRegistro` fills the POST parameters from the same object. It sets the returned server id on it inside the loop over the Encuesta array, calls `CambiarEstado` when IdSubida is positive, and, if the photo flag and IdSubida are both positive, uploads the photo as FinningJardines_ followed by the IdSubida. `Guardar` builds the INSERT from the object's getters. Everything works. The only problem is that the name suggests a bathroom record from another client, and that is confusing in a class about garden upkeep.

The cause is just the identifier. The sensible fix is a pure rename of the parameter and every use inside those methods. I considered a type-specific name such as `jardin` or `encuesta`. But the identical pattern appears in the Garita, ReposicionBano and Patio classes, so a generic `registro` ("record") reads correctly in all of them and keeps the classes consistent. It also makes it easier to spot the shared code later. I also considered tidying other things while in here, like the `Query+=` string building and the return values. I'm leaving those alone so this stays a rename with no change in behavior.

The risk in a rename is a missed or mistaken reference. In `SubirRegistro` the object is used in many places: all the `params.add` calls, including the five garden-task fields `CortadoCesped`, `Desmalezado`, `Riego`, `PodaNivelPiso` and `PodaNivelAltura`; the `setIdSubida` inside the loop; both `if` conditions; the call to `CambiarEstado`; and the `DBA_fotos.Traer` lookup by local id plus the upload name built from the server id. Every one of these has to point at the renamed parameter, and the getter on each must stay the same. I also need to make sure no field or local called `registro` exists in the class that the new name could shadow or collide with. The compiler would catch an outright clash, but shadowing a field would not be flagged.

Parameter names in Java don't affect callers, so no call site outside these classes needs touching. The Javadoc comments above each method describe behavior, not the parameter name, so they can stay as they are. The inline comments about id_empresa, quote doubling and quoted latitude remain accurate too.

Beyond this file, the same rename goes into `DBA_FinningGarita`, `DBA_FinningReposicionBano`, `DBA_FinningPatio` and probably other Finning DBA classes that copy the pattern. Each needs the same care with its own field list, for example the cleaning fields in Garita and the restocking fields in ReposicionBano. A project-wide search for `BanoCodelco` afterward tells me whether any remain. Any left in a class that genuinely handles that client's bathroom records may be correct and should be judged case by case.

A test should confirm that nothing observable changed. `Guardar` should produce exactly the same INSERT text for a given record. `CambiarEstado` should still issue the same update against the same id. `SubirRegistro` should send the same parameter keys and values, still set IdSubida from the last entry in Encuesta, and still request the photo upload under FinningJardines_ followed by the server id. Comparing the generated SQL and the parameter list for a fixed sample record, before and after, is the most direct check. A clean build across all the touched classes is the first gate.